The Feedinator writes its feed list and each feed's detail file into a feeds folder that is shared by every event. Different events can therefore read or overwrite each other's Feedinator files. Each event should keep its own Feedinator data, so a list or detail shows only that event's content.

In FeedinatorFragment, the feed list and the feed detail both get their folder from FileUtils.getSubDir, under "feeds" and "Feedinator/" plus feedGroupId (the detail also adds the feed ID). The list is saved to feed_list.json in that folder. The detail reads feed.json from its folder. The path contains no event identifier. Two events that use the same feed group ID would therefore end up in the same folder. The new FeedinatorSlideShowActivity already expects a feed file inside the versioned feeds folder and works out its download path from the part after "feeds". So the fragment should write and point to the same versioned place.

I will use FileUtils.getVersionedDir and pass clientEventId, keeping the same subfolder names and the same boolean flags. I need to check that getVersionedDir takes these arguments in that order. I also need to check that clientEventId is already set when both call sites run. Tests should pin down that feed_list.json and feed.json land under the event's own folder. They should also check that a detail that has not been downloaded yet is fetched from "Feeds/Feedinator/<group>/<id>/".